The podcast homepage item's two episode lists are named `episodes` and `episodesSmall`. These names say nothing about what the split means: which episodes the row shows up front and which it keeps hidden. The fields should be named so anyone building or reading the homepage payload understands the split without guessing.

In `BuildHPPodcastShowsWorker`, two blocks build a `PodcastOtherHpItemObject` inside an `OtherHpItemObject`. The started-episodes block passes `startedEpisodesBig` as `episodes` and `startedEpisodesSmall` as `episodesSmall`. The latest-episodes block does the same with `latestEpisodesBig` and `latestEpisodesSmall`. The "small" suffix suggests a size variant. The real distinction is probably whether the episodes are visible in the row or not. I am renaming the fields on `PodcastOtherHpItemObject` to `visibleEpisodes` and `notVisibleEpisodes` and updating both call sites here. The list contents and the order they are passed stay exactly as they are. I keep the two-field shape rather than merging it into one list with a flag, because the worker already computes the two lists separately.

The data class definition also has to change. Any serializer annotations or JSON field names need a look, because renaming the property could change the wire format for clients. Other readers of these fields also need updating. A test should check that the started and latest items put the big lists in `visibleEpisodes` and the small lists in `notVisibleEpisodes`.